The test helper in the abstract test base class `Entorno` that gathers a wizard step's visible text also picks up every component's tooltip description. This makes assertion messages and text checks include hint text the user never sees on the page. The collected text should hold only the text shown on screen, such as label values.

The text-collecting method in `Entorno` walks the component tree. For every `Label` it appends the value. Then, for any `AbstractComponent` whose `getDescription()` is non-null, it also appends that description. Descriptions are tooltips, not page text, so checks built on this text, like the `texto(esperado.getContent())` message used in `RegistroTest`, mix hover hints in with real content. That blurs what a step actually shows. I could filter descriptions by component type, but any tooltip is still not visible content. The simplest correct fix is to drop that branch entirely. With no other use left, the `AbstractComponent` import goes too.

The `Label` handling and the earlier checks inside the loop stay as they are. I still need to check that no test relies on a description showing up in this text. Probably none does, but if one does, it should assert on `getDescription()` directly. In the same pass, `RegistroTest` gets a `rellenarAcceso` helper, so that `emailYaRegistradoRecibeAvisoYNoCodigo` stops duplicating the access-step setup.